Several classes that load bundled text resources each carry their own copy of the same boilerplate: a reader wrapped around a classpath stream, a readLine loop, and an IOException turned into an unchecked exception. ConfigArray's frame-count loading is one of them. This duplication should be consolidated so that resource loading goes through the project's shared file utilities, with identical parsing results and less repeated I/O handling.

Right now readFramesByTileType in ConfigArray opens frames.txt via getResourceAsStream and wraps it in an InputStreamReader and a BufferedReader inside try-with-resources. It loops on readLine, skips lines starting with "#", and splits on whitespace. The first token is the tile type and the rest are parsed as ints into the map. Any IOException is rethrown as UncheckedIOException. PartNameTools repeats the same pattern for parts.txt. I'd rather have the iteration live in one place, so I'm routing both through FileTools.getLinesFromInputStream and iterating the lines it returns. The per-line parsing stays exactly as it is, including the comment skip and the absence of a blank-line check, which PartNameTools does have. I'm not going to add one here.

I still need to check how getLinesFromInputStream handles a null stream, how it handles I/O errors, and whether it closes the stream. The old code closed the stream through try-with-resources, and I don't want to lose that. Once the loop is gone, the java.io imports become unused and can go. A test should load the frames map and check that a few known tile types produce the same count arrays as before. It should also confirm that comment lines never turn up as keys.